In the homework check screen, when loading more featured works fails, a later pull-up retry asks for the next page instead of the one that failed. That page is silently skipped, and its works never appear in the list. A retry should re-request the same page.

The load-more handler increments `page` before calling `mPresenter.featuredWorks(campId, chapterId, page)`. Nothing restores it when the request fails. The existing comment even says so: after `featuredWorksFailure`, the next attempt targets the following page. As a result, each failed load-more permanently drops one page of excellent works. The simplest fix is to undo the increment in `featuredWorksFailure`. Incrementing only on success would mean changing the request call and the success path as well.

I guard the decrement with `page > 1` so a failed first load can never push the counter below 1. That matters if the initial fetch also goes through this failure callback. I leave the toast, `finishLoadMore` and the empty-state placeholder untouched, and I rewrite the comment to describe the rollback. A test should fail page 2, trigger load more again, and assert that the request asks for page 2. It should also check that a first-page failure leaves `page` at 1.